The web fragment crashes with a NullPointerException when its lifecycle callbacks run but the embedded web view was never created, or is already gone. This happens on resume, on start after a stop, and on pause. Restoring state can also overwrite the saved web view state with null when nothing was cached. The fragment should survive these lifecycle transitions without crashing and should keep any state it already has.

Today the resume path calls mWebView.getCordovaWebView().handleResume(true) without checking mWebView. The start path does the same when mStoppedState is set and it loads APP_WILL_REAPPEAR_JS. The pause path calls handlePause(true) whenever the activity is not finishing. Each of these dereferences mWebView directly, so if the view was not built yet, or was torn down, the app crashes. Separately, when the WebViewStateCacheManager lookup fails or returns nothing, mWebViewState is assigned a null savedState, which discards an existing state object.

I'm adding null guards at each call site rather than restructuring the lifecycle. That is the smallest change, and it keeps the existing ordering. In onStart, mStoppedState still resets to false even when the view is null, so a later start does not fire the reappear hook late. mWebViewState is now only replaced when savedState is non-null. Tests should drive resume, start-after-stop and pause with a null mWebView and expect no exception. They should also check that a null cache result leaves the prior mWebViewState intact.